Some test method names in the export/import and scan test classes start with a "jobNN_" prefix, such as job14_exportShowsChosenNotesAsQrCodes. That numbering means nothing to readers. The tests should carry plain descriptive names so reports and the code read clearly.

In ExportImportTest, two methods are named job14_exportShowsChosenNotesAsQrCodes and job15_importAddsNotesSortedAndBackForgetsThem. ScanTest has the same pattern in job12_rowQrIconShowsEntryAndCloseOrBackHidesIt and job13_scannedCodeIsImported. The numbers look like they track some ordering or work list, but the rest of each name already says what the test checks. I'll drop the "jobNN_" prefix and keep the descriptive part unchanged, so anyone grepping for the behaviour still finds it.

This is only a rename. The test bodies, assertions and the codes helper stay as they are. I'll check that nothing else refers to these methods by their old names, such as a run configuration, a filter or docs. I'll also check whether any test ordering depends on the numeric prefixes, since JUnit's default method order doesn't follow declaration order. No new test is needed. The existing tests should simply still pass under their new names.